When a potion timer is still running, refreshing its visible effect (on login, respawn, or whenever the effect is re-shown) does not actually replace the old effect instance. The removal of the old instance is cancelled like any other removal, so the effect keeps its stale duration instead of showing the time actually left on the stored timer. The displayed duration should always match the persistent timer. Other removals, such as milk or commands, must still be blocked while the timer runs.

Right now showEffect converts the remaining wall-clock milliseconds to ticks, removes the current instance with m_21195_, and adds a fresh MobEffectInstance with that duration. But onEffectRemove cancels any removal of the wisdom (and probably the other bonus) effect while its stored timer is above zero. So during a refresh the removal is cancelled, the old instance survives, and the add probably only merges into it rather than replacing it. A shorter remaining time never takes effect, and the visible effect drifts away from the real timer. The existing comment even admits the removal only goes through once the timer has ended, which is exactly when a refresh is no longer needed.

I want onEffectRemove to tell our own replacement apart from every other removal. A static boolean, set just before the removal in showEffect and cleared right after it, is the simplest way to mark that window. onEffectRemove returns early while the flag is set. Effect events run synchronously on the server thread, so a single flag is enough and no per-player bookkeeping is needed. Other options would be editing the existing instance's duration in place or skipping the removal entirely. Both depend on how the instance merges durations, and that is the very behaviour that is failing here.

The header comment needs to say that removals other than this replacement are cancelled, and the comment in showEffect needs updating too. A test should give a player a running timer and an existing effect whose duration is longer than the time left, call the refresh, and check that the new duration matches the remaining time. A second check should confirm that an outside removal, such as drinking milk, is still cancelled while the timer is running.